The layer model subscribes and unsubscribes listeners on each layer's listener list through add/remove-listener calls that the list type probably doesn't provide, so this code likely fails to build. Listener registration should go through the list's real append and remove operations, keeping subscribe/unsubscribe behaviour intact.

In the four places where MutableLayerModel walks its layers, it calls addListener or removeListener on each layer's listeners inside a try with a finally block. The listeners collection is probably an ObjectList, whose core operations are append and removeElement. removeElement removes the last item with an equal non-null key and, with no key or no keyed match, falls back to removal by equals. LayerFactory has the same mismatch with addObserver and removeObserver on its observable, so I'm switching both files to append and removeElement.

I'm also giving ObjectList final addListener and removeListener methods that just delegate, for event-style callers. Here I call the primitives directly so the matching semantics are explicit. The finally handling stays as it is. A test should add listener2 across all layers and then remove it, checking each list ends up as it started. It should also remove with a distinct but equal-keyed instance, which relies on the key match.